Saving an image through Enregistrement.enregistrer gives the caller no sign of whether a file was produced. An unknown format, a format with no available writer, or a write error all fail silently. Callers need a clear success or failure result so they can tell the user when nothing was saved.

Today enregistrer is void. It branches on FORMAT_JPEG, FORMAT_PNG and FORMAT_BMP and calls ImageIO.write with "jpg", "png" or "bmp". It ignores the boolean that ImageIO.write returns, and that value is false when no suitable writer exists, which can happen for JPEG when the image has an alpha channel. An IOException only gets a printed stack trace, and an unrecognised format constant falls through without writing anything. The caller cannot tell any of these cases apart from success. The smallest fix is to make the method return boolean. Each branch returns the result of ImageIO.write directly, and a final return false covers both the catch paths and unknown formats. I prefer this to throwing a checked exception because it keeps the existing print-and-continue behaviour and avoids making every caller add a try block.

Call sites probably still compile, since Java lets callers ignore a returned value. They still need a look, though, so that the save dialog actually checks the result and reports a failure. The javadoc should describe the false cases. A test should check three things: saving PNG to a temporary file returns true and creates the file, an out-of-range format returns false and writes nothing, and an unwritable target returns false.